The comments in the receipt details dialog point readers to methods called c() and P(), and it is unclear what those are. Anyone following the "check" argument key or the full-screen image dialog gets lost. The comments should name the real lifecycle and fragment-manager calls the code uses.

Today newInstance puts the Receipt into the arguments bundle under the key "check", and a comment says that key must match the one read back in c(). The image click handler builds an ImageFullScreenDialog from "https://app.example/" plus receipt.getPic() and shows it with getChildFragmentManager() under "dialog_image_full_screen", but its comment says it is opened with P(). Neither name matches anything a reader can find, so the comments give no help. I am rewording them to say onCreate() and the child fragment manager. The code itself stays the same.

The sibling CheckDetailsDialog has the same problem with c() and a0(), so I am fixing it the same way. There, the host is now described as the parent fragment. FinancialFragment also moves both detail dialogs onto getChildFragmentManager(), so describing the nesting in terms of child managers fits. I should still check that onCreate() really reads "check" here before I write it down. A finance test can click a receipt row and assert that the details dialog appears.